The store screen's JSON model is annotated for a custom in-house serialization helper. The project is moving to Gson for parsing, so this model should be marked in the way Gson understands. That way the store response (data, apps, image, name, prio, store_url) keeps deserializing correctly.

Right now StoreJsonResponse marks every field, from the outer data down to each App's image, name, prio and store_url, with JsonField from the serialization package. If parsing goes through Gson, those marks mean nothing to it. The natural swap is Gson's Expose annotation, which fits a model whose fields are all explicitly opted in. The field names already match the JSON keys, including store_url, and prio stays a String. So no SerializedName or type changes are needed, and I only swap the import and the annotations and update the header comment to match.

One catch is that Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. With a plain Gson instance, every field is parsed anyway. I still need to check how the caller builds its Gson and remove any remaining uses of the old serializer. Data and App are inner, non-static classes. Gson can usually still fill them through its unsafe allocation, but I should confirm that. A test should parse a sample store payload and assert that apps is filled with all four string fields.